On the feedback details screen, the two avatars are swapped. The person who asked shows up with the replier's picture, and the reply shows up with the asker's picture. Each avatar should appear next to its own name and text, the asker's beside the question and the replier's beside the answer. As it stands, readers are misled about who wrote what.

FeedBackDetailsActivity loads two avatars in two separate callbacks. In the question-detail callback, data.getHeadAvatar() from FeedBackDetailQuestionBean is loaded into ivHeaderAnswer. In the answer-list callback, data.get(0).getHeadAvatar() is loaded into ivHeaderQuestion. The view binding ties ivHeaderQuestion to iv_header_question and ivHeaderAnswer to iv_header_answer, so the two images end up in the wrong places. The comments next to each call state the mismatch outright. The fix is to swap the target views, so the question avatar goes to ivHeaderQuestion and the answer avatar goes to ivHeaderAnswer. The stale comments go too. I considered leaving the calls as they are and renaming the fields or layout ids instead, but that would be a bigger change and would break the naming that the rest of the screen uses, such as rlHeaderAnswer and tvAnswerName.

The two responses can arrive in either order. Once each one writes only its own view, neither can overwrite the other's avatar. The placeholder icon_default_header stays the same for both. When the answer text is blank, the code hides the answer block even though the name and time were already set. I am not touching that here. A test should load a question and an answer with different avatar URLs, then check that each image view requests its own URL no matter which callback finishes first.